After the paper screen is paused and resumed, its pages no longer load because the PDF document has already been closed. When the fragment's view is rebuilt, the screen also stops hearing about finished downloads. Both should keep working for the fragment's whole life.

Right now onPause calls presenter.closeDocument(), and its comment says only that close has any effect, since onFinish(0) does nothing. After a resume, any loadPage call finds the presenter's document null and renders nothing. Separately, downloadReceiver is unregistered in onDestroyView even though it is registered in onCreate. If the view is destroyed and built again without a new onCreate, the receiver is gone and the download notice never arrives.

I'll move both the unregister and closeDocument into onDestroy, so they pair with onCreate, and leave onFinish(0) in onPause with an updated comment. Closing in onDestroy could overlap a render still running on a worker thread. The presenter is being changed so that closeDocument is synchronized and a render goes ahead only if its document is still the one open. That covers this case.

A test should check three things. Pages still render after pause and resume. A download broadcast still reaches the fragment after its view is recreated. The document is closed once, on destroy.